Screen-view and action tracking calls across the app are split between an older standalone `ScreenTracker` helper, found under both `analytics` and `tracking` imports, and the `app.analytics2` tracking package. The goal is to retire the old helper so all screen and event tracking goes through `app.analytics2`. Events and screen names, such as the retirement planner view, edit actions and first-use start, should stay the same.

In this forecast fragment, `onStart` calls `ScreenTracker.trackRetirementPlannerView()`. The goal-list click handler calls `ScreenTracker.trackDataAction("Edit", goal.goalKey)` before routing to the education or other editor. The first-use path, used when the person is not a delegate, calls `ScreenTracker.trackFormFirstUse("Start")` before launching the edit-prompts activity. The fragment already imports `AnalyticsTracker` and `EventTracker` from `app.analytics2`, so the old `analytics.ScreenTracker` import is a leftover dependency on a second tracking path. I'm moving these screen-specific helpers into `app.analytics2` as `AnalyticsTracker2`, with the same names and arguments, and pointing the calls there.

I could fold them into `AnalyticsTracker` itself, which already takes generic calls like `trackScreen` and `trackEventWithSource`. But these named per-screen methods are a distinct group, and keeping them separate makes the swap a pure rename with no change in behaviour. The same swap is needed in the holdings and settings screens, and the transfer screens need their calls moved to `AnalyticsTracker`, and probably other callers too, before `ScreenTracker` can be deleted. A test should check that each entry point still fires the same event with the same arguments, for example "Edit" with the goal key and "Start" for first use.